In the rashifal detail screen, the code that fetches a horoscope detail holds its base URL and request path in variables named `s1` and `s`. Those names say nothing, so the request is hard to follow and the nearby comment is unclear. Give them descriptive names and keep behaviour exactly as it is.

When the user opens an item with a non-empty title, `ActivityRashifalDetails` chooses a base URL. It uses `MainActivity.HOMEJSON.items.videoNewUrl` when that is non-null and non-empty, and a fixed fallback otherwise. It then builds a path that starts with either the English or the Hindi horoscope prefix, picked by `Helper.isSelectedLanguageEnglish`, followed by the title. Both values go to `mViewModel?.getRashifalDetaildata`. The comment above says the path is "resolved against s1", which only makes sense once you map `s1` in your head.

I'll rename them `detailBaseUrl` and `detailPath`, update the comment to match, and pass them by the new names. This is a pure rename, in line with similar cleanups elsewhere such as naming an ad callback's error code. The URL choice, the language branch, the callback and the progress bar hiding stay unchanged. No new test is needed. A quick check that both languages still load their details is enough.